Cash-coupon sale records use field names that hide their meaning. Shop id and sequence actually carry a product-selection rule uid and a stackable quantity. Every caller, including order snapshots, should read them by names that match what they hold, with no change in behaviour.

The sale record type is getting field names that match its cash-coupon role. The record id becomes a uid, code becomes name, and the generic amount, status and date fields get descriptive names. In this class, `hasLoyaltyPoints` reports true when `cashCoupon.getRecordId() > 0L`, and the equality check compares the two snapshots' cash coupon record ids. Both need to move to the new uid accessor. I am not keeping the old getter as an alias, because two names for one value is the confusion this rename is meant to remove. `CashBackPromotion`, `DiscountEngine` and `PromotionItemCollector` switch over in the same pass.

Behaviour stays the same. The uid is still a primitive long, so an unset coupon defaults to 0 and `hasLoyaltyPoints` stays false. Any serialization or persistence mapping keyed on the old field names probably needs a look. A test should check that `hasLoyaltyPoints` is true for a positive uid and false for 0, and that snapshots differing only in cash coupon uid compare unequal.